Releasing a cycler move hotkey always runs the host's key-release handling, so Bifrost skills that charge on hold never see the release. Kaori's antigravity punch can't be charged and released through the hotkey the way players use it. The release should reach the chargeable skill first.

Right now handleMoveHotkeyRelease in CyclerMoveService only checks that the player isn't null, then calls KeyStartTechniqueOnKeyReleasedProcedure.execute. Nothing gives Bifrost a look at the release. Elsewhere, skills are being moved onto real hotkey input rather than direct routing calls. The Kaori tests now press and release move ids on a CyclerPlayer and then tick the technique procedure. So the release has to reach Bifrost too, or the punch's charged form has nothing to finish it.

I'll have BifrostRouter.routeRelease(player) take the release first, and fall back to the host procedure only when it returns false. That way ordinary moves behave exactly as before, and the host release isn't doubled when a Bifrost skill consumes it. The null check stays in front.

A test should press and hold the punch, then release it and check that the charged form fires. It should also check that a non-Bifrost move still reaches the host release. I still need to confirm that routeRelease declines cleanly when no chargeable skill is active.